The advanced-options column on the configuration step of the new AVD wizard is a plain class implementing (ColumnScope) -> Unit. It cannot be passed where the layout expects a composable ColumnScope content lambda. It also still calls ControlButtons with the old showPrevious/showNext names. The step's content should be a composable column block that the wizard layout can host directly. Its Previous and Next buttons should still work, against the button API's current parameter names.

Right now ConfigurationStepConfigurationStepClosure3x1 is a class holding onPrevious and onNext. It overrides invoke(columnScope). Inside with(columnScope) it lays out a weighted, rounded, dark-background Column of inputs, then an "Advanced Options" link and the ControlButtons row. Being a plain function object, it is not marked composable. So Column, UiText and ControlButtons, which are probably composable, are being called from a non-composable context. I plan to turn it into an internal function that takes the same two handlers and returns a @Composable ColumnScope.() -> Unit lambda. This matches how the sibling closures in this package (the NewAvdView column, the inner InputRow block, DeviceSummary) are being converted. I prefer it to marking invoke composable, because Compose does not support composable operator overrides on function-typed classes.

Inside the lambda I bind columnScope to this, so the existing with(columnScope) body and Modifier.weight keep working unchanged. ControlButtons now takes previousEnabled/nextEnabled rather than showPrevious/showNext. Both stay true, and the handlers pass through as before. I need to add the Composable import and check every call site that constructs this closure, since it is now called as a function. A test should confirm the column renders and that clicking Previous and Next fires the provided handlers.